Today a logged-in user who opens the club home from a message link and taps the "my club" entry does not see the clubs they belong to. They should see their club listed by name and school, for example 摄影社 at 复旦大学, so they can get back to their own clubs.

Message jumps go through AppMsgJumpUtils.jumpTo. A code of "500002" with empty extras should open the club home, and the home has a button, R.id.new_myclub, that opens the user's clubs. That screen probably does not yet load the user's memberships, or loads them without the school name, so a member sees nothing useful. I need to trace the code path from the "500002" jump through the new_myclub click to wherever the membership list is fetched and bound. Then I fix the fetch or the bind so each entry shows the club name and the school.

The test logs in as 13900000001, a user whose fixture data should make them a member of 摄影社 at 复旦大学. It opens the home through the jump code, taps new_myclub, and asserts that both strings appear in the next activity's texts. It uses the existing helpers loginAs, next and texts. Going through the jump, instead of starting the activity directly, also pins down that routing for "500002" works. If that user lacks a membership, the fixtures need updating too.